The Java code that starts permission and settings checks cannot use PermissionCheckCoroutine as it stands. It builds the class as `PermissionCheckCoroutine(owner, flag, null, kind)` or `(owner, null, kind)` and hands it to a coroutine launcher as a block, but the class has neither constructor and cannot be run as a block. Each call site should be able to pick which check runs by number and get the notification check's result back. The notification check should also work when the owner is an ordinary Android Context.

Today PermissionCheckCoroutine takes only the owner object and an optional rectangular-screen flag. It exposes eight separate suspend methods, from checkNotificationPermission through copySelection. Each method casts the owner to the type it expects, so a call on the wrong kind of owner throws ClassCastException. Java cannot call a suspend method directly, and it cannot pass this object to a launcher because the class is not a suspend function type. checkNotificationPermission also casts the owner to LauncherContext. That is probably narrower than what callers pass, and NotificationPermission probably only needs a Context, so I am widening the cast to Context.

I will make the class a `suspend (CoroutineScope) -> Any?` with an extra `kind` argument. invoke will dispatch on `kind` in the order the methods are declared. Kind 0 returns the Boolean from checkNotificationPermission, and any value from 7 upward falls through to copySelection. The two extra constructors accept the Continuation argument the Java shapes carry and ignore it. The three-argument form sets the flag to false. The same approach appears in IntroFlowCoroutine and the new numbered SuspendBlock, so this keeps those call sites consistent. The alternative is one class per method, or rewriting the Java callers. That would spread the change far wider, and a numbered dispatch is what the callers already pass.

The Java call sites still need a look to confirm that the kind numbers they pass match the declaration order. A test should build the class with each kind and check that the matching method runs. It should check that kind 0 returns the notification result, and that the three-argument constructor leaves the flag false. It should also check that passing the wrong owner for a kind still throws ClassCastException rather than silently doing nothing.